Several disk test classes each repeat the same five-step sequence to rename a file from its row menu. The copies can drift apart, and every new rename scenario adds another one. The tests should share a single rename step that hands back the rename screen, so they can still assert on it.

Today OnlineDiskTest, ChatDiskTest, DiskRulesTest and GroupDiskTest each inline the same sequence. They find the row by name and click its iv_filemore button. They click pan_operate_rename in the latest dialog and wait for the next activity with Host.next at 3000 ms. Then they type into rename_file_name and click right_layout. The Screens helper class already holds row, shows and latestDialogView, so the rename flow belongs beside them as a static method. It takes the launching activity, the list, the old name and the new name.

The helper has to return the rename activity and not swallow it. OnlineDiskTest waits for it to finish. DiskRulesTest passes a blank name and asserts that the screen stays open with the "名称不能为空" toast. It must not wait or assert anything itself, because callers expect different outcomes. Screens needs imports for Activity, EditText and R. Callers that no longer use EditText should drop that import, and the other test files probably need the same check. The existing tests, rerun unchanged in what they assert, pin down the behaviour.